The top overscroll glow on scrollable lists does not start where it should. When the top edge effect is created, its offset comes from a different value than the one used later to move it with the toolbar. The glow should appear below the toolbar and header from the first pull, without jumping.

Right now `createEdgeEffect` builds the top `OffsetEdgeEffect` with `owner.headerOffset` and stores it on the owner. Every later call for the top direction replaces the stored one. `restoreScrollPosition` then keeps the glow in step with the toolbar, and it now reads `fragment.toolbarOffset` as the fragment's share of that offset. If the factory keeps reading `headerOffset`, a freshly created glow starts at one offset and then snaps to another on the next toolbar move. So I switch the factory to `owner.toolbarOffset` and update its comment to match. The factory has no activity to hand, so it only sets the fragment's part. The activity's toolbar offset is added later in `restoreScrollPosition`.

Other directions still get 0, and `OffsetEdgeEffect.draw` skips the translate when `topOffset` is 0 or the direction is not `DIRECTION_TOP`. Any remaining `headerOffset` readers still need a look. A test should check three things: a new top effect's `topOffset` equals `owner.toolbarOffset`, it becomes `activity.toolbarOffset + fragment.toolbarOffset` after a restore, and the other directions stay at 0.